The animation panel's in, out and combo tabs cannot yet be driven by the shared tab-selection callback that other editor panels are moving to. Choosing a tab through that path should show that tab's animations, the same way the panel's own tab selection does.

The fragment already has a private selectTab(position) that switches which animations are listed. Its only static accessor is setClickTime, so outside code cannot reach the tab switch. The effect panel now hands its tab container a shared AnimationTabCallback instead of a lambda. The text style and text animate fragments are each gaining a static hook with the signature (fragment, position, TabInfo tab, TabInfo lastTab). I'll give this fragment a matching static hook that just forwards position to selectTab. That keeps one code path for tab switching instead of copying selectTab's logic. The style also matches setClickTime. The fragment needs an import of TabInfo.

The tab and lastTab arguments are unused, and callers such as the text animate fragment pass null for them, so the hook must not touch them. I'm not sure selectTab guards against an out-of-range position, so that needs a look. The shared callback probably also needs a branch that routes to this fragment, and I should confirm that. A test should check that calling the hook with position n, with null tabs, leaves the panel in the same state as selecting tab n directly.